The test classes name some types by their full package path inline, such as standin.Given.lost in the bag test, instead of importing them. This is inconsistent with the rest of the code and hard to read. Every such reference should use an import and the simple name.

In BagTest, the step that takes the wooden sword ("Kiếm gỗ") out of the bag before it is chosen calls standin.Given.lost with the full package path. The same kind of inline qualification shows up across the other tests: standin.FullBag, standin.Body, java.lang.reflect.Field, java.util.Vector, java.util.Arrays, javax.microedition.lcdui.TextField and unnamed.ItemSlot. Nothing is broken. These references just read worse than the imported names around them, so I am cleaning them all up together.

In this file I add an import for standin.Given, in its own group after the org.junit imports and before the unnamed imports, and call Given.lost. I need to check that nothing else in BagTest is called Given and that no other class already imported here has that simple name. Otherwise the short name would clash or point to a different type. Behaviour does not change, so no new test is needed. The existing tests should compile and pass as they do now.